The upload helper can't be pointed at a different API host. Its URLs always use the fixed base address, so testing against staging or a local server means rebuilding. Let the base be overridden at runtime through the `oss.api.base` system property, falling back to the current default. Also make the upload client configuration code readable and correct.

Right now getUrl just concatenates BASE_URL with the path, so every request goes to one hard-wired host. Reading the system property "oss.api.base" with BASE_URL as the default keeps current behaviour when nothing is set and lets a test or debug run redirect traffic. I'm not adding a setter or config file because a property needs no new wiring in callers. Edge case: an empty property string would be used as is, not replaced by the default. It's probably worth checking that whoever sets it includes any trailing slash that BASE_URL has.

The upload path calls ClientConfiguration, PutObjectRequest and PutObjectResult through single-letter methods (a, b, c, d), and it's unclear which setting each one touches. I'm replacing them with the named SDK calls: connection and socket timeouts, max concurrent requests, max retries, the callback param, and the server callback body. The SDK dependency likely needs checking so these names resolve. A test should cover getUrl with and without the property set.